The home screen cannot show the city's topics (benefits), and a tapped topic cannot be opened to show its content. The backend already offers a paged list of a city's topics and the content of a single topic, but the app never asks for either. The home screen should list the current city's topics, and tapping one should open a page showing that topic's title and content.

HomeContentApi has request methods for nearby and commute rooms. Each one posts through MGSimpleHttp, sends its parameters as strings, and returns the Disposable so the caller can cancel it. Nothing here reaches the renter-operation benefit endpoints. The new list and detail presenters call HomeContentApi.getInstance() for their data, so the API class is where those calls go. I'll add getBenefitList, which takes a ReqBenefitList and sends cityId, currentPage and showCount. I'll also add getBenefitDetail, which takes the topic's contextId. Both follow the same string-params and callback pattern as commuteRooms.

I'm putting the paging fields in a request object instead of separate arguments. That lets the list presenter build it from GDMapUtil.cityCode alone. I still need to check what defaults ReqBenefitList gives currentPage and showCount. The detail presenter returns early on a null response, and the list presenter passes null through to setNewData. The new model classes, the adapters and BenefitDetailActivity also have to exist. A test should confirm the exact endpoint paths and parameter names for both calls.